The fragment and adapter code inflates layouts by bare numeric resource ids, so nobody can tell which layout a screen uses. If a resource is added or renumbered, the wrong layout gets inflated with no compile-time warning. Each inflation should name its layout, starting with the contact-journal filter fragment.

In DziennikKontaktowFilterFragment, the A(...) override calls inflater.inflate(2131427387, container, false). That number means nothing to a reader, and it only stays correct as long as the generated resource table does not shift. The layout it corresponds to is fragment_dziennik_kontaktow_filter. I'll reference it as R.layout.fragment_dziennik_kontaktow_filter. That means importing pl.obnovio.sysmanmobi.R, because this file has no import for it yet. Using the generated constant means a rename or removal breaks the build instead of inflating the wrong view at runtime.

I'm keeping this pass to the inflate calls. The child-view lookups still use numeric ids, starting with 2131231099. Those lookups depend on the comment that id must be set before each lookup so the exception names the first missing view. Converting them to R.id is a separate, larger pass. The same inflate treatment applies to the other fragments and adapters, such as GridListFragment, InvoiceHeaderFragment and the Pracownik fragments. I still need to check that each R.layout name matches the id it replaces. A test should inflate this fragment and confirm that the filter form's views are found without the missing-view exception.